The serializer for the artists response does not compile and cannot work. Its serialize method takes and returns types from a UI loading-animation class where kotlinx.serialization encoder types belong. It also registers the "artists" element through an unclear call that probably does not mark the field as required. Encoding and decoding the artists payload needs to work with kotlinx.serialization, like the other response serializers.

Right now ArtistsResponseSerializer imports app.ui.loading.FloatAnimationMath. It uses that type both for the encoder parameter of serialize and for the result of beginStructure. That cannot satisfy the GeneratedSerializer contract, which expects an Encoder and hands back a CompositeEncoder. The descriptor setup calls serialDescriptor.m("artists"). The name m is unclear, and it does not state whether the element is optional. ArtistsResponse's constructor throws a missing-field exception when bit 0 of the mask is unset, so the descriptor has to declare "artists" as required. That means addElement("artists", false).

The fix is to type the parameter as kotlinx.serialization.encoding.Encoder, type beginStructure's result as a CompositeEncoder, import that type, and swap the unclear call for addElement. I keep the existing body: encodeSerializableElement at index 0 with ArtistsSerializer.INSTANCE, then endStructure. SongResponseSerializer has the same mix-up and gets the same treatment, and ArtistsSerializer and IndexSerializer are new files alongside this one. The deserialize path probably still needs a check for leftover wrong types. A test should round-trip an ArtistsResponse through JSON. It should also check that decoding without "artists" fails with a missing-field error.